The presenter base class in the common MVP package is still called `BasePresenter2`. The name hides what the class is for and reads like a leftover second draft. Presenters across search, live, fun mode, gift and login should extend a base class whose name says it is the MVP presenter base, so the hierarchy reads clearly.

SearchMultiThinkPresenter extends BasePresenter2 from the common mvp package and implements SearchMultiThinkComponent.IPresenter. The "2" in the name says nothing about the class's role. Many presenters share the same superclass, including LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, FansNotifyPresenter, SchedulePresenter and GiftPollingPresenter. So the rename has to move through every subclass together, or the build breaks. I'm pointing them all at BaseMvpPresenter in the same package. I'm not keeping a deprecated BasePresenter2 alias, because that would leave two names for one thing. I still need to check the base class itself and any other references, such as casts, generics or reflection.

In this file only the import and the extends clause change. The view field, the suggestion request and the implemented interface stay as they are. Nothing in behaviour should change, so the real check is that every module compiles. Existing presenter tests should then pass unchanged, with lifecycle-bound subscriptions still working through the renamed base.